The project's logging facade is called Log2, and the name says nothing about its role. Every call site that logs should use one clear, descriptive name for the app logger. Messages and log levels must not change. This matters so the code reads consistently across all modules.

In WebViewActivity, the only logging is in isSameTarget. When normalizing either URL throws MalformedURLException or URISyntaxException, it calls Log2.getInstance().error with a concatenated message, then returns false. The class is being renamed to AppLog across the project. So here I switch the import and that single call, and keep the message text, the NOSONAR marker and the false return as they are. I am renaming rather than adding an alias or a deprecated Log2 wrapper, because a wrapper would leave two names in use.

Other classes need the same edit. UrlUtils, KryoServerHost and ViewDelegate2 use getInstance(). PracticeTabModel uses getLogger(), so the renamed class has to keep both accessors. Any import left pointing at Log2 will stop the build, and I still need to search the whole project for those. A compile, plus a test that feeds isSameTarget an unparsable URL and still gets false, should be enough.